The notes list has a grid preference, and it is on by default when the user has never set it. In grid mode the notes still show in a single column, so the grid and list options look the same. Grid mode should lay notes out in two vertical columns. The items screen also has to keep compiling and resolving its view models now that the items, work-manager and observer-setup classes live in new packages. Other screens need a way to read the items screen's current view binding, which is null while the screen has no view.

When the grid preference is true, and it defaults to true when unset, ItemsFragment builds a StaggeredGridLayoutManager with a span count of 1. It turns reverse layout off and attaches noteTodoAdapter. The comment there admits that one span keeps the staggered layout to a single column. That is why grid mode looks like a list. The fix is to ask for two spans and to pass StaggeredGridLayoutManager.VERTICAL explicitly, so the orientation is clear from the call. I considered making the span count a setting or basing it on screen width. But the preference is a boolean and nothing reads a column count, so a fixed two columns matches what users expect from the toggle. Reverse layout stays false and the adapter stays the same, so item order does not change. I will also reword the comment so it no longer describes a single span.

The rest is package follow-through. ItemsViewModel now comes from app.search and ViewModelObserverSetup from app.util. WorkManagerViewModel moves to main, which matches the class names the Hilt view-model map and BaseActivity's key list now use. If the imports were left stale, the view-model lookup would probably fail. I am also widening itemsViewModel and sshAuthViewModel from ViewModelLazy to Lazy. This fragment only calls getValue on them, and whatever the constructor assigns only needs to be a Lazy. I still need to check that the constructor's assignments compile against the new type.

Other screens need the binding, so I am adding getViewBinding. It returns this.binding cast to ProgressBinding and is null while the view does not exist. Callers have to handle that null rather than expect a view at all times.

A test should set the grid preference to true, and also leave it unset, and then check two things: the recycler's layout manager is a StaggeredGridLayoutManager with span count 2 and vertical orientation, and reverse layout is off. Another test should confirm getViewBinding returns null before the view is created and after it is destroyed.